Opening property search from the home screen or the drawer lands the user directly in the advanced search wizard, so quick search cannot be reached. Both entry points should open one search screen with tabs for Quick Search and Advanced Search, letting users pick either mode.

Right now HomeFragment's property action, the branch taken when the snackbar isn't shown, calls replaceFragment with AdvancedSearch.getInstance(). The drawer's property-assist item in DashboardActivity does the same. So QuickSearch has no route in from either place. PropertySearch is currently an empty class that exists only to hold the nested interface for ViewPager-hosted search screens. I'm turning it into a Fragment whose ViewPager and TabLayout host QuickSearch.getInstance() and AdvancedSearch.getInstance() as its two tabs. Both call sites then swap in a fresh PropertySearch. The title string and the "PROPERTY" tag stay the same, so back-stack and menu behaviour shouldn't change.

I create PropertySearch with new rather than as a singleton. The child fragments are still singletons, and they sit under getChildFragmentManager, so reusing a static instance across re-entry probably needs checking. The test should cover reaching both tabs from both entry points, resetting the static instance fields between tests.